When a push notification triggers a download of requests and tasks, the app asks the server for changes since two hours before the last refresh. If that moment falls in the midnight hour, the time goes out as hour 24 (for example "24:30:00") instead of "00:30:00". The server uses hours 00-23, so this window is wrong. Push-triggered downloads should send a normal 00-23 timestamp.

In MyFirebaseMessagingService, both push branches build the "since" string the same way. They take Function.readLastRefresh, subtract 2 * 60 * 60 * 1000 ms and format it with "yyyy-MM-dd kk:mm:ss". The kk pattern prints hours 1-24, so a shifted time between 00:00 and 00:59 comes out as 24:xx. The date part is still the correct day, so the value looks like the end of that day rather than its start. Subtracting milliseconds handles the rollover across days correctly. Only the hour field is wrong.

The fix is to format with "yyyy-MM-dd HH:mm:ss" in both places, the request branch and the second branch. I don't want to reuse Function's DATE_TIME_PATTERN. It is private and deliberately stays "kk", because parsing with kk also accepts hour 24, which some local values still contain. Switching it would risk breaking those reads. I'll update the comment on that constant so it no longer says kk is what the app writes. I'll also fix the comment above the first call, which currently says midnight appears as 24.

The test should set the last refresh to a time two and a half hours after midnight and deliver an updateRequest push through a Robolectric-built service. It should wait for the notification, then assert that a requested URL ends with the same day's date followed by "%2000:30:00". That pins the 00 hour. The existing popup, notification and background download checks can keep sharing that same expected suffix.